In the ViewHolder binding for XCPersonGoPostAdapter, the tvDate lookup uses a hard-coded integer id, while its sibling fields already use R.id constants. If resource ids are renumbered, that raw number can silently point at the wrong view or none. The binding should refer to the date view by its resource name.

Right now the binding constructor fills tvDate with findRequiredViewAsType and the literal 2131298959. The other fields in the same block (ivIcon, ry, rvCrosswiseData) already use R.id.iv_icon, R.id.ry and R.id.rv_crosswise_data. The literal only stays correct while the generated id table keeps that exact value. If it shifts, findRequiredViewAsType either throws because the view is missing or has another type, or it binds a different TextView. The same cleanup is going on in other binding classes, where numbers become names like R.id.mTitleText and R.id.name.

The fix is to use R.id.tv_date, matching the naming of the other fields here. I am inferring that name from the field, so I should check that the item layout really declares tv_date as a TextView. Since R.id is already used in this file, R is probably imported already, but that needs a quick look. A test should inflate the item layout, run the binding, and assert that tvDate is the date TextView and that no exception is thrown.